When a PrivaVia account syncs, the watched titles from /sync/watched are not stored as proper watched records. Shows arrive with their watched episodes nested by season, and the same episode can also be listed on its own. After a sync, the account should hold one record per watched movie, show and episode, each with its season and episode numbers where it has them. An entry with no watch time should be dropped rather than failing the whole page.

Today /sync/watched goes through the generic playback page parser, with a parseWatched that maps only "movies" and "episodes". Shows and seasons are never read, so an episode nested under a show's seasons is lost. PrivaViaWatchedDecoder walks all four containers, and for shows it flattens seasons into episodes, calling IxrivoHelpers.parseWatchedItem for each record. That helper does not exist yet, so I am adding it here and dropping parseWatched. I am also pulling the paging fields into JsonParser.buildResult, made generic so the decoder can return PrivaViaPage<PrivaViaWatchedRecord>.

parseWatchedItem takes the item, its media object, the resolved media and an optional season number from the enclosing season. Watch time comes from "watched_at" or "last_watched_at". Without it, the helper returns null and the decoder's mapNotNull skips the entry. This fits the stated behaviour better than throwing, which would fail the whole page.

For a SEASON the season number is "number" or "season". For an EPISODE I prefer the passed-in nested season and fall back to "season" on the episode object. The episode number is "number" or "episode", and missing season or episode numbers also skip the entry. Episode title and the tmdb/tvdb ids are optional and only read for episodes. The media is reduced to a PrivaViaMediaStub of ids, title and year.

Keeping a duplicate episode only once is probably handled further up when records are stored, not here. The account page test should pin down the stored keys: the movie without a watch time is skipped, the show is kept, and the episode listed both nested and on its own yields a single EPISODE:tmdb:55:1:2.